The reminder dialog's callback reads this row binding by its own names: the dialog's whole content view, which it snapshots, and the view holding its buttons. The binding has no fields under those names, so the callback cannot reach these views. They should be reachable under the names it expects.

Today ItemRowBinding exposes detailText, titleText, rootLayout and iconImage as final fields. In the overload whose first argument is the root, constraintLayout2 is stored as rootLayout, textView2 as detailText and imageView as iconImage. The reminder dialog's callback wants a content view it can snapshot whole and a bottomView for the buttons' row. Neither name exists here, so the dialog has nothing to read. Renaming the existing fields would break every caller that uses rootLayout or the text fields. I will add the two names as extra public fields that point at views the binding already holds.

content should be the same root layout as rootLayout, so the snapshot covers the whole dialog. bottomView should be the textView argument. I still need to check which field that argument already fills. TrendsDetailBinding gets the same treatment for the names its comment input observer and like listener read. A test should build the binding and check that content is rootLayout and that bottomView is the textView passed in.